When photos or videos are shared into the collage screen from another app, the collage always lays them out as if only one item had been picked. A share of several items should get a template that fits all of them.

Today `selectedMediaSize` comes only from the "media_size" intent extra and defaults to 1. The in-app picker probably sets that extra, but a share intent such as ACTION_SEND_MULTIPLE never does. So a share of three images still sizes the template for one. Later the code counts the incoming media into `videoCount` and `imageCount` and passes them to `resetRenderSize`, so the real count is known by then. It is just never written back. I'll set `selectedMediaSize` from that sum there and leave the default of 1 as a placeholder until the shared media are counted.

I'll only overwrite when the sum is above one. A single shared item already matches the default, and I'd rather not clobber an explicit extra with a zero or one count. A caller that does pass media_size and whose counted media total more than one also gets the counted value. That should agree with the extra, but it's worth a look. Whatever code reads `selectedMediaSize` to pick the layout needs checking, to confirm it runs after this point. The test should send three images through ACTION_SEND_MULTIPLE and assert that the layout ends up with three children.